Restyling one view with the stroke, fill or circle-colour helpers in ViewStyles also changes other views that use the same drawable resource, because they end up sharing colours and strokes. Each call should affect only the drawable it was given, so views styled differently stay independent.

Right now, when the stroke helpers get a non-null drawable, they cast it to GradientDrawable and call setStroke, and in one case setColor, directly on it. getCircleDrawable loads a resource through AppCompatResources.getDrawable and recolours the inner_circle and outer_circle layers of the resulting LayerDrawable. Drawables loaded from the same resource share their constant state. Changing stroke or colour on one of them therefore probably leaks into every other view that uses that resource. This is why restyling one view changes its siblings.

The standard fix is to call mutate() before changing anything, and to use the returned drawable. mutate() gives the drawable its own state, and on a LayerDrawable it also mutates the child layers, so the layers found by id are separate too. I could build a new GradientDrawable every time instead, but that would throw away the shape and corners that callers pass in. A drawable that is already mutated just returns itself, so calling mutate() again costs nothing. The newly created GradientDrawable branch needs no change. A test should style two views from one resource with different colours and check that the first keeps its colour.